The applet source has a leftover duplicate import of javax.swing.SwingUtilities, and the Javadoc on the private item helper still says it builds only Edit menu items, though it now serves the File menu as well. Both should be cleaned up so the code reads accurately.

The import block in CindyApplet lists javax.swing.SwingUtilities twice, the second time after a blank line, apart from the other Swing imports. Java tolerates a repeated single-type import, but it is noise and probably left over from an earlier merge. I am dropping the second copy and keeping the one in the sorted Swing group. Nothing else depends on which copy stays, so behaviour does not change.

The comment on item(String id) says it makes "the Edit menu's item" with Ctrl and the key code from the message id.shortcut. The helper is probably used for File menu entries too, so I am changing the wording to "the File or Edit menu's item" and leaving the method body alone. This is only a comment and import cleanup. No test is needed beyond checking that the class still compiles and its menus build as before.